The tests pass bare magic numbers to Android APIs: -1 as an activity result code, -1 as a permission grant result, and 0 as a shared-preferences mode. A reader has to know the platform values to follow them. The tests should say what they mean without relying on remembered numbers.

In TunerTest the microphone-permission test simulates the system permission dialog returning. It calls act.receiveResult with a result code of -1 and an intent whose REQUEST_PERMISSIONS_RESULTS extra is an int array holding -1. The two -1s mean different things: one is Activity.RESULT_OK and the other is PackageManager.PERMISSION_DENIED. That is exactly why it is worth naming them. Swapping either one for the named constant keeps the values the same, so behaviour does not change. The test still expects biz(1, 2, 0) and isNeedShowMicPermissionWarn to become true after a denial.

I need imports for android.app.Activity and android.content.pm.PackageManager. The extra key prefix string is not a public constant I can reference, so I leave it as a literal. The same cleanup applies elsewhere. NetworkTest and ThingsTest call getSharedPreferences("user_prefs", 0), and that should become Context.MODE_PRIVATE with a Context import. Other test files probably have similar literals and are worth a look. No new test is needed, since the existing assertions must pass unchanged.